The Driver model's front and back car image checks are named as if they report that an image was uploaded, but they return true when the image is missing. Callers keep reading them backwards. The names should say what the checks actually mean, and behaviour must not change.

Right now isCarFrontUploaded and isCarBackUploaded return true when nullIfEmpty of the stored path is null. That means the image is absent. The doc comments even open with "Despite the name". DocUploadActivity uses them negated, as in !isCarFrontUploaded() before showing the stored image and in the update-mode validation. So every call site reads as the opposite of what it does. I'll rename them to isCarFrontMissing and isCarBackMissing and keep the bodies as they are. I'd rather not flip the return value to match the old names. That would mean inverting every caller's negation, and a missed one would quietly change which images are shown or required.

Because this is only a rename, every caller has to be updated in the same change. DocUploadActivity has several. I still need to search the rest of the project, including any serialization or reflection that might depend on getter-like names. Null and empty paths both still count as missing. A test should check that null, empty and non-empty paths give true, true and false for both sides.